Exporting the card table to a tab-separated file is fragile. If anything goes wrong partway through, such as a row that fails validation or an unexpected runtime error, the output file is left open. The table also stays on whichever row the export last visited instead of returning to the row the user had selected. If the file can't be opened at all, the user sees nothing: the error goes only to the console. The export should always release the file and restore the user's current row. A file that cannot be opened should be reported to the user in the dialog.

The export handler opens a PrintWriter on the chosen file and writes a header line. Each column's initial title is followed by a tab, and the handler records each column's pane spec index in fieldNo. For every row it calls changeCurrentRow(i), pulls the validated record through getAndValidateCurrentRecord, and writes the escaped values with tabs between them. Before the loop it saves the current row in crow, and after the loop it calls changeCurrentRow(crow) and pw.close(). Both of those run only on the straight path. The only catch is for IOException, and it just prints the stack trace.

The problem is that nearly everything inside the loop can throw something other than an IOException. Validation can fail, a record can be shorter than a fieldNo entry, or a column lookup can fail. Any of these skips both the row reset and the close. The user is left looking at a different row than before and the file handle leaks. In practice the IOException catch only sees the failure to open the FileOutputStream, because PrintWriter swallows write errors. So the one error the user is most likely to hit, an unwritable path, is also the one they never hear about.

I plan to nest two try/finally blocks rather than restructure the method. The outer one wraps all the writing once the PrintWriter exists and closes it. The inner one sits inside the rc > 0 branch, right after crow is captured, and restores the row. That keeps the rule that an empty table exports only the header and never touches the current row. A single try-with-resources would handle the writer but not the row reset, and I'd still need the inner finally. Nesting also keeps the reset ahead of the close, so the table state is fixed even if closing fails. In the IOException catch I keep the stack trace and also pass ex.getLocalizedMessage() to alertCB.showNotification. I guard that with a null check, since the dialog may have no alert callback set.

Some edge cases need care. If the file can't be opened, pw is never assigned and the finally blocks never run, which is correct. If changeCurrentRow(crow) throws inside the finally, it will mask the original exception. I accept that, because the restore matters more here. Runtime exceptions still propagate as before. They are not turned into notifications, so the caller's existing handling still applies. Whether it does anything useful there probably needs a look. The output format itself stays the same.

A test should force getAndValidateCurrentRecord to fail on a middle row. It should then check that the current row equals the one saved before the export and that the file is closed and holds only the lines written so far. A second test should point the export at an unwritable path. With a callback set, it should show exactly one notification, and with alertCB null it must not throw. A normal export of an empty table and of a populated one should produce the same bytes as today.